The spawn classes use field names that don't match what the fields hold. The Pandora spawn keeps its tentacle count, tentacles-to-kill, angular speed and hatchling count in fields called minSpeed, maxSpeed, accel and count2. The "Alert" attribute is stored as alertWave. The XML reader, wave generator and tests all read and write these misleading names, which makes level configuration hard to follow and easy to get wrong. The fields should be named for what they mean, and behaviour should stay exactly as it is.

Right now the reader maps NumberOfTentacles to minSpeed, NumberOfTentaclesToKill to maxSpeed, AngularSpeed to accel and HatchlingCount to count2. PandoraSpawn then passes them to Pandora.configure as count2, accel, minSpeed, maxSpeed. Both the group and single-spawn paths put "Alert" into alertWave, but SpawnGroup only checks it for nonzero to decide whether to show the toast. So the names tentacleCount, tentaclesToKill, angularSpeed, hatchlingCount and alertDelay describe the data better. I keep the defaults (3, 3, 25, 6 and 0) and the attribute names unchanged, so existing level XML parses the same way.

This is a pure rename, so every reference has to move together. In PandoraSpawn I keep the argument order to configure. The wave generator's random ranges and its comment about tentaclesToKill never exceeding tentacleCount stay as they are. The tests' format strings and assertions need the new names. While I'm in there, the SpawnGroup arrays named angles, speeds and healths also become energy, health and dna chances, and getAlertDuration becomes getAlertY because it returns a row. The buzzer's tint becomes distractChance. The existing level-file and survival-wave tests should produce identical output, and that pins down that nothing changed in behaviour.